The image screen test carries its own private copy of the Fresco setup that makes the image pipeline decode images plainly under Robolectric. Robolectric's BitmapFactory cannot decode into the pooled bitmaps that Fresco's decoders ask for, so this setup is needed, but the test suite already has a shared helper for it in OldNewsSupport. Keeping two copies means they can drift apart, and a fix made to one may never reach the other. The image screen test should use the shared setup, so that there is one place that defines how tests decode images.

Right now ImageScreensTest has a private static decodeImagesPlainly(Application) method. It calls Fresco.initialize with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the Java transcoder, disables native code, and sets a custom image decoder. That decoder wraps BitmapFactory.decodeStream in a CloseableStaticBitmap released by SimpleBitmapReleaser. The test for ImageShowActivity calls it just before building the activity. OldNewsSupport already provides a no-argument decodeImagesPlainly(), which nothing else needs to change to supply, so the local copy is duplication and not a different behaviour I need to keep.

I will delete the private method and its doc comment and call OldNewsSupport.decodeImagesPlainly() at the same point, right before Robolectric.buildActivity. The call has to stay ahead of the activity setup, because Fresco has to be initialised with this config before the activity's image views start loading. The shared helper takes no Application, so it probably gets the application on its own. I should check that it builds the same config: native code disabled, buffer memory, the Java transcoder, and plain decoding. If it is weaker, the image screen test could start failing on pooled-bitmap decoding. Once the method is gone, the imports of BitmapFactory, Fresco, SimpleBitmapReleaser, ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and CloseableStaticBitmap are no longer used, so they go too. Application stays imported, since the test still uses it elsewhere.

No new test is needed. The existing image show test is what should keep passing: the activity opens at the selected index and the page number text updates as the user swipes. That shows the shared helper decodes images just as well as the local copy did.